In the custom player ranking card, the rank labels are meant to share one width, the widest one measured across all rows, but they do not reliably line up after recomposition. Also, the gap between the title and the club row below it is missing. Both flaws make the list look misaligned.

CustomRankingComponent creates `maxWidth` as a plain `MutableStateFlow(0)` directly in the composable body. Every recomposition therefore builds a fresh flow starting at 0. Rows that already measured their labels have written to the old instance, so the widest measured width is lost and the rows stop agreeing. I'll wrap the flow in `remember`, keyed on `items`. Keying on `items` lets a new list reset the width to 0 so stale widths from old data don't linger, while recompositions with the same items keep the shared value. Moving the value into real Compose state would be a bigger change to how the rows read it, and I want that to stay the same.

Separately, in CustomRankingItemComponent the Spacer between the title Text and the Row below it uses `Modifier.width`. That parent probably stacks its children vertically, so a width-only spacer adds no vertical gap. It should use `height` with the same `spacing.tiny`. A test should check that the labels keep a matching width after recomposition and that the width resets when `items` changes.